The favorites screen misbehaves in a few related ways. After logging in from the Friends tab, the screen never reloads, so the friend list stays empty. With no favorites tabs configured, logging in on that screen crashes. When the screen is filtered to one object type, such as attendees, the bottom bar's buttons follow the wrong tab. The notes export button appears only when export is disabled. The screen should reload on the same tab, survive an empty configuration, and show the right buttons.

Favorites_Activity_Fragment listens for the share-my-schedule status event, which is posted when friends change, for example after a login. It only acts if it finds a view with id pager. The layout's pager is view_pager, so the lookup returns null and the handler silently does nothing. I'll switch it to view_pager, which lets the fragment reload and stay on the current tab. displayBottomBar dereferences mViewPager unconditionally. That field is probably set only when tab setup runs, so with an empty favorites configuration a login or sync crashes. I'll return early when it is null rather than build tabs that don't exist.

The bar resolves the current tab through FavConfig.getTabAt using only the position. When the nav args carry an obj_type, the visible tabs are a filtered subset, so position 1 can map to the wrong tab style. I'll pass getNavFromArgs().objType() into the lookup, which needs a matching overload on FavConfig. The export-notes check is negated, so the button shows only when CONFIG_enable_export_note_global is false. I'll fix that, hide the bar by default, and make it visible only when a button is actually added, so an empty bar doesn't take up space.

In the test, the friends-tab case should check three things: the content fragment is replaced after login, the new pager sits on tab 5, and the list is read from the rebuilt page, not the stale one. An existing case then goes on to open the screen with obj_type=attendee and expects tab 1's bar to be empty. It then clears CONFIG_favorites_tabs, resets the FavConfig instance, reopens, and logs in without crashing.